The preview module no longer fits the code it depends on. The cwbdocument bindings now expose the page background image id and the page record handle through a different API. Lesson resource resolution, page editors and preview image buffer providers now return non-null values. The flow helper for "first to emit" also has a new calling form. PreviewCache needs to build again against all of this with no change in behaviour. Its generation loop and style-image lookup should also be reachable from module-level code, so each can be reused and tested on its own.

Today PreviewCache does three jobs in one class. In generateAllPreviews it builds one PagePreviewHelper per page in lesson.pageByIndex and decides each helper's open-page flag once, from workspacePageId.value. It launches every helper's generatePreviews, and it collects lesson.pageContentEventsFlow in the class scope so content events keep reaching the helpers. Inside each helper, generatePreviews runs a loop over the conflated generateSignals channel, and the generator is reset in a finally block. processStyle uses the binding function getBackgroundImageId and registers a buffer provider that calls imageProvider.getStyleImage(id, lesson).

Two things push this change. The first is that the bindings now offer backgroundImageId as a property on the style record. Resource providers also now return LessonResource instead of LessonResource?, both in ImageProvider and in PreviewGenerator.setImageBufferProvider. ImageProvider also drops its getStyleImage(id, lesson) shape and offers fetchStyleImage(imageId), which returns a ProvidedImage. A module-level helper, resolveStyleAsset, already turns that into a bare resource, but it is private. The second thing is that I want the generation loop and the per-page orchestration to live as module-level functions that take the cache. PagePreviewHelper.generatePreviews will delegate to launchGeneratePreviewsAndMonitor, and generateAllPreviews will delegate to a module-level function of the same name.

I could keep the loop and the orchestration inside the class and only fix the call sites. That would not let code outside the class drive or test the generation flow. The extracted functions need to reach several members: lesson, previewGeneratorPool, imageProvider, workspacePageId, pendingPageIdChannel, and on the helper pageId, generateSignals, isSynced, unsupportedAnnotationCount and imageSingleByAnnotationId. I will make all of these, plus GeneratedPreview and PagePreviewHelper, internal rather than private, and leave everything else private. ImageProvider has to become public, because PreviewCache is an open public class and takes it as a parameter of its public constructor. resolveStyleAsset and launchGeneratePreviewsAndMonitor also become internal.

The extracted generateAllPreviews must keep the current semantics exactly. The open-page flag is fixed at the moment of the call and is not updated later. Event collection stays in the class scope, not in the caller's coroutineScope. The generator must still be reset when a helper's scope is cancelled; the finally block around the delegated call keeps that. The style provider must still be registered only when the style actually names a background image, so a null property value skips it. In the page-preview fallback, generator.generatePreview now probably returns a nullable array, and I assert it non-null when I wrap it in BytesLessonResource. If it ever does return null, that path will throw, which is worth knowing.

getPreviews switches from the extension call to firstToEmit(loadedPreview.emitAllOnCompletion(previews), previews). I need to confirm that the argument order keeps the same meaning: the stored preview wins first, then the live previews follow. Other callers of the old binding names, such as CwbPageRecord, move to the new handle API in the same sweep. Callers of getPageContentEditor and getDocumentStructureEditor that null-check still need a look, since those now return non-null.

Tests should pin down the following. Only the workspace page's helper is flagged as open, and a later workspace change does not flip the flag. A content event for a page triggers regeneration, and a burst of events collapses into one further run. The generator is reset after cancellation. A style without a background image registers no provider, and a style with one resolves through fetchStyleImage. getPreviews emits the stored buffer before any generated one.